PageLayerDefine in com.spire.pdf looks like it models a page's optional content layer, but it is really a static string-decoding helper. FontName and many classes in the packages area call it through decodeText, decode and getText. This misleads anyone working on layer rendering, and it blocks giving the class its real job: holding a layer's id, its name and whether it is displayed. The string-decoding calls should go through a helper in the packages area instead. FontName must build the same name tables, alias map, messages and toString output as it does now.

Today FontName's static initializer fills about thirty nameGroup arrays, latinNames and the aliasMap TreeMap. Each entry is either an empty literal or comes from one of two helpers, TextCursor.scramble or PageLayerDefine.decodeText. The same helper is also used in the switch that picks a name by index, in the NullArgumentException message in values(Object), in nameGroup15, and in the format string for toString. To reach it, FontName imports com.spire.pdf.PageLayerDefine from the parent package. Other classes call the same helper under different method names. EncodingRegistry and DataRowCollection use decode, PixelCollector uses getText, and BlockCipher4 uses decodeText.

The problem is that PageLayerDefine cannot take on its intended role while it is also the project's string decoder. I want it to become a plain holder for a layer: id, name and a mutable displayed flag, exposed through getId, getName, getDisplayed and setDisplayed. That means every static decoding call has to be redirected first. Otherwise the class either keeps two unrelated jobs or stops compiling for every caller.

I am routing all of these calls to StringDecoder.decodeString in com.spire.pdf.packages. FontName lives in that package, so its PageLayerDefine import can simply go away and needs no replacement. I leave the TextCursor.scramble calls exactly as they are. They are a separate helper, and the alternating pattern in the arrays should stay intact. I considered keeping static decode methods on PageLayerDefine next to the new layer fields, but that keeps the confusing name and mixes two concerns. I also considered sending everything through TextCursor.scramble instead, but that helper probably decodes differently, so merging the two would change the strings.

The main risk is that decodeText, decode and getText are three names, and I am folding them into one method. I need to check that they really share one algorithm before treating them as interchangeable. If any of them differs, StringDecoder has to keep that difference, or the callers of that method need a separate entry point. In FontName the arguments are all "", so the decoded result for the empty input also has to match what decodeText returned. Array lengths and element order in every nameGroup must stay the same, because other code reads them by position through getters such as getNameGroup4 and getNameGroup23.

Other files change at the same time. BlockCipher4, PixelCollector and EncodingRegistry drop the import and switch to the new call. DataRowCollection lives in com.spire.pdf.tables.table, so it imports StringDecoder explicitly. PdfPath2's text-drawing methods now take a FontName for the font family instead of a UnitKeyword, which puts more weight on FontName itself staying correct. After the edit I will search the whole project for any remaining static use of PageLayerDefine, because any leftover call will break compilation once the class holds only layer state.

A test should load FontName and check that its static initializer completes. It should check that aliasMap and the nameGroup arrays have the same sizes and contents as before. It should also check that values(null) still throws NullArgumentException with the same message, and that toString still formats the class name and family name the same way. A separate small test should cover the PageLayerDefine holder: the constructor values come back from the getters, and setDisplayed changes what getDisplayed returns.